This formatting helper class offers many small routines, such as width conversion, lower-casing first letters, symbol and token checks, radix and camera-tail lookups, and state flags. There is no single public call that runs them all. Sibling scanner and converter classes are getting such an entry point, and this class needs a matching one so every routine can be exercised in one go.

Right now each helper in this class has to be called on its own, so a caller or test harness must know the whole set and repeat the list. The neighbouring classes, including PhotoScanner, CameraScanner and WidthConverter, are each getting one public no-argument method that calls their helpers in sequence. I want the same shape here and will use the runChecks name that PhotoScanner and CameraScanner use. Splitting it into themed groups would break the uniformity the other classes follow, so I prefer a single flat method.

Every routine I call has to be invocable with no arguments. Any return values, such as booleans from isFlagSet or isEnabled, are simply discarded. pause() sits in the middle of the sequence rather than at the end, so whatever it does runs before the remaining calls. If any helper can throw, the calls after it are skipped, which probably needs a look. A test should call the method on a fresh instance and confirm that it completes without error.